In CallStateListener, the intents that start and stop RecordService are held in variables named dialogIntent. They never open a dialog. They target the recording service, and depending on the Android version they go to startService, RecordService.bindAndStart or CallerIdService.forwardCallIntent. The name makes a reader look for a UI that does not exist, and it makes the version-specific start paths harder to follow. Please rename these variables so they describe what the intent is for. Behaviour must stay exactly the same. This is a readability cleanup only.

In the start path, CallStateListener builds an Intent aimed at RecordService.class. It adds the "phonenumber" and "calltype" extras, with "out" when not ringing and "inc" when ringing. It then sends the intent one of three ways. Below O it uses context.startService. From O through SDK 30 it uses RecordService.bindAndStart. From 31 on it uses CallerIdService.forwardCallIntent. In stopRecording a second, bare Intent for RecordService is passed to context.stopService. Both local variables are called dialogIntent. The name is misleading, because neither intent is tied to any dialog. Both are service intents.

The fix is a purely local rename to serviceIntent in both methods. I am keeping the variables, not inlining new Intent(...) at each call site. The start path uses the same instance for two putExtra calls and then for whichever of the three dispatch calls runs, so one named variable keeps that clear. In stopRecording the intent is used only once, but I will use the same name there for consistency. Nothing else changes: extra keys, call-type values, version checks, log messages and the currentRecording fields all stay as they are.

Because these are local variables, the rename cannot leak outside each method. No other code in the class can be referring to them. Other classes may also have intents named dialogIntent that start services. That is worth a quick search, but I will not assume any exist. I also will not touch the existing quirks here, such as the redundant else-if (ringing) condition.

There is no behaviour to test anew. The current checks should still pass unchanged: an outgoing call produces an intent with calltype "out" and the caller number, an incoming call produces "inc", the right dispatch path is taken for each SDK range, and stopRecording still stops RecordService. A clean compile is the main check.